The view binding for the subscribe-bonus toolbar layout finds its layout and every child view through bare integer literals rather than named resources. Nobody can tell from reading it which view each number means. If the resource table is ever renumbered, for example by adding a layout or an id, these lookups could quietly point at the wrong view or fail. I want every layout and view id in this binding to be referenced by its resource name. Inflating and binding must behave exactly as before, including which view is reported missing. The other binding classes in the package need the same cleanup.

Right now `LayoutToolbarSubscribeBonusBinding.inflate` passes the literal 2131558611 to the inflater. `bind` then walks a long chain of nested null checks inside the `missingId` block. Before each lookup it assigns a literal such as 2131361902 or 2131363444 to `id`, and calls `ViewBindings.findChildViewById`. If any lookup returns null, control leaves the block and the current value of `id` is used to report the missing view. The code runs correctly today, but only while those numbers still match the resource table. Nothing ties a number to a name, so a reviewer cannot check that `arrow` is really looked up by the arrow id.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. The binding's package is `ru.sytetor.android.databinding`, so it needs an import of `ru.sytetor.android.R`. I could add comments next to the numbers instead, but that leaves the brittleness in place. Symbolic constants let the compiler reject a lookup whose resource no longer exists, and they follow any renumbering automatically.

The mapping has to be exact. Most field names match their resource names, such as `contentText` to `content_text` and `rectangleDivider` to `rectangle_divider`. A few do not. `button`, `titleText` and `divider` resolve to ids prefixed with the layout name, probably to avoid clashes with ids in other layouts. I will confirm each number against the R values rather than guessing from the field name. A near-miss like plain `R.id.divider` could compile and bind to the wrong view.

I must not reorder anything. The comment on `bind` says views are checked in ascending id order, starting with `arrow`. Keeping the statements in their current sequence preserves which missing view is reported when several are absent. The same holds for the spot where `linear` is taken as a cast of the root, not a lookup. There `id` still holds the `badgeImage` value, and the comment explains what that means for the message. That comment stays accurate only if I leave the sequence alone. The comments also note that a root of another type throws ClassCastException, and that `divider` and `rectangleDivider` accept any View type. Both behaviours are unaffected by swapping literals for constants.

The other classes in `ru.sytetor.android.databinding` need the same treatment. That includes `ActivityDeeplinkBinding`, `Ds3Binding`, `LayoutToastBinding`, `ItemSupportBinding` and the rest. Most of them need the R import added. `ContentDrawerMainBinding` and `ItemSupportHeaderBinding` will use `R` constants without a new import line, so I still need to check that `R` already resolves in those files. Otherwise they will not compile. I also need to check for any remaining binding in the package that still carries bare numbers.

A test should inflate the real `layout_toolbar_subscribe_bonus` layout through `inflate` and assert that every field on the binding is non-null and has the expected widget type. That pins down that each constant matches the intended view. A second case should bind a root where one child, such as `rectangle_icon`, has been removed. It should assert that the failure names that id, which guards the order of checks and the value left in `id`. A compile of the whole module is the basic check that every referenced resource name exists.